The editor screen for adding or updating a receiver plan handles returned results by switching on bare numbers (1, 2, 3, 4, 6, 7, 8). Each sub-editor is launched with a named request code, so the two sides can drift apart without anyone noticing, and a reader cannot tell which number belongs to which editor. The result handling should use the same named request codes as the launch sites, with unchanged behaviour, so that adding or renumbering an editor stays consistent and readable.

Today onActivityResult switches on requestCode using integer literals. Judging by what each branch does, 1 handles the title, 2 the introduction, 3 the service description, 4 the price, 6 the attention notes, 7 the booking instructions and refund data, and 8 the usage text. The comment above the switch already says the labels are the requestCode* constant values and that a new editor needs both a constant and a case. Nothing in the code enforces that, though. If someone renumbers a constant, the matching branch quietly stops firing and the edited field is dropped.

I will replace each literal with its named constant: requestCodeTitle, requestCodeIntroduce, requestCodeService, requestCodePrice, requestCodeAttention, requestCodeInstructions and requestCodeUsage. Branch bodies stay the same. I am keeping the switch rather than moving to an if/else chain or a lookup map. Java only accepts compile-time constants as case labels, so each constant must probably be a static final int initialised with a literal. I need to check that. If any is computed at runtime, the file will not compile. A benefit of the switch is that two constants sharing a value become a duplicate-label compile error instead of a silent misroute. I also need to check each constant's value against the literal it replaces so routing does not change.

Some sibling screens hardcode request codes the same way, so I am updating them together. GuideAddOrUpdateActivity gets named cases. AutochonDetailActivity and NewnessPlayDetailActivity switch to PAY_CODE for the login round-trip. AboNoServiceHeadView launches with AboServiceListActivity.REQUEST_CODE instead of 200. A test should return RESULT_OK from each editor and check that the matching field is set, for example that a price result ends up in bookingNotes.prices and the instructions result goes through the refund parsing.